In the comment list, the reply button sometimes shows and sometimes doesn't on comments that have no relationId, or when no logged-in profile is stored. It depends on what the recycled row showed before. The button should appear reliably in those cases so users can always reply.

Right now the adapter sets the visibility of tv_comment_reply only when loginBean is non-null and item.getRelationId() is non-null. It hides the button when the relationId matches the stored profile's id and shows it otherwise. If either value is missing, the code does nothing, and the existing comment says the button "keeps its previous visibility". Rows are recycled, so a row that earlier held the user's own comment (button GONE) can be rebound to a comment with no relationId and keep the button hidden.

The fix is to set the visibility on every bind. I'm adding an else branch that makes the button VISIBLE when either value is missing. Only a confirmed match with the current user should hide it. I'll update the comment to match. A test should bind a row with a matching relationId and then rebind it to an item with a null relationId. It should also bind with a null loginBean. In both cases the reply button should be visible.